Navigation has two problems. When I navigate back to a route that is already in the back stack, the page I asked for is removed along with everything above it, so I land one page too far back. Pushing a page also announces a PUSHED update and reports success even when no page could be built for the route. Going back should stop on the requested page, and push should only report success when the page was actually shown.

When the push path finds that the top route differs, it calls pageModel.notifyModelUpdates with PUSHED, then calls populatePage, then returns true no matter what. But populatePage returns false when pageFragment is null or the route path is empty. So listeners hear about a push that never happens, and the caller is told it worked. I'll move the notification into populatePage, after that early return, and pass the action it was given. The push path will then return whatever populatePage returns. The notification stays before the transaction is built, while the previous page is still on top, which matches the old ordering relative to the fragment work. Other callers of populatePage will now notify too, probably with their own action. I still need to check that none of them also notify themselves, or they will report twice.

In the pop-to-route loop, popFragment runs on every pass, including the pass that sets found. That removes the matching entry as well. I'll pop only in the else branch, so the loop stops with the match on top. The substring match on the entry name stays, so "/account" still matches "/account/settings". Tests should cover three things: popping to a mid-stack route leaves that route on top, a push with no page returns false and sends no notification, and a successful push notifies exactly once.